Turning a linear color value into an 8-bit sRGB channel is done in more than one place, and the blur-hash decoder keeps its own copy of the math. Callers outside ColorMath should be able to use one shared conversion, so every decoded color comes out the same.

ColorMath has a private helper, channel, which applies the sRGB transfer curve. It uses the linear segment of 12.92 times the value at or below 0.0031308 and 1.055·x^(1/2.4) − 0.055 above it, clamps the result to 0..1, then rounds it to 0..255. Only the XYZ-to-RGB conversion here calls it. The blur-hash decoder calls BlurHash.linearToSrgb, which is probably a second implementation of the same curve. I want one owner for this math, so I'm making the helper public static and naming it linearToSrgb, and the decoder can call it directly.

I'm not moving ColorMath's logic into BlurHash. A colour-space helper belongs in the colour-math class. Clamping stays after the curve, so negative or over-range linear inputs still map to 0 or 255. The old BlurHash helper and any other callers still need a look. A test should cover the clamping at both ends, the value at the 0.0031308 threshold, and confirm that XYZ conversion gives the same output as before.